In PermissionChecker, the map of pending permission requests is called `permissions`. That clashes in meaning with the permission lists it holds, so the result handler has to write `this.permissions`. The field alignment is also off by a column. The name should say what the map tracks, and the fields should line up, so the class reads cleanly.

PermissionChecker keeps two maps keyed by request code. `callbacks` holds the PermissionCallback for each request. The other map holds the list of permission names that were asked for. That second map is named `permissions`, which is confusing next to local lists of permission names such as `requested` and `missing`. The result handler even qualifies it as `this.permissions.remove(requestCode)`, which suggests a clash with a nearby name. I'm renaming the map to `requests`, because each entry is one pending request.

The rename touches the declaration, the `put` in the request method, and the `remove` in the result handler. The qualifier can go once the name no longer clashes. I'm also realigning the three field declarations, which are currently off by one column.

Behaviour doesn't change. `callbacks` and the map are still filled and drained under the same request code. It's private, so nothing outside needs updating. Any existing test of grant and deny results should still pass unchanged.